Screens call the shared page scaffold, refresh list, title bar and dialog components with parameter names that differ from screen to screen. The expenses record list uses names that no longer line up with the shared components' signatures. It should use the same names as the other screens so every screen is written the same way and builds against the shared APIs.

Today ExpensesRecordListScreen passes onRetry and onEmptyAction to PageScaffold. It passes refreshableState, listState, items and innerPadding to DefaultRefreshLazyColumn. Other screens name the same arguments differently: onReload, onErrorClick, ultraSwipeRefreshState, data. The shared components probably settle on uiErrorRetry and uiEmptyRetry for the scaffold, and on refreshState, lazyListState, list and contentPadding for the lazy column. So this screen has to rename its arguments to match. The values stay as they are: firstLoad for both retries, ultraSwipeState, s.lazyListState, s.list, refresh, loadMore, hasMore and the same padding.

I only rename. I do not add compatibility aliases in the components, because that would keep the inconsistency alive. The other screens change the same way, for example NoticeScreen, OrderListScreen and MyEarningsScreen. The rows still render s.list inside the content lambda. A compile check, plus a quick check that retry and empty both still call firstLoad, covers this.